A range like "2021年9月1日到5日" comes out wrong. The second side gives only a day, and it should take the year and month it leaves out from the first side. The expected result is P2021-09-01/2021-09-05. Without that, ranges written in this common short form resolve incorrectly.

Today `resolve()` fills empty slots from the `reference` calendar. If a day is set and the month is not, it writes the reference month. If the year is empty and a month is set, it writes the reference year, but only under the relative, dayResolved or non-fuzzy conditions. After that the slot counts as set, and `hasDay(index)` just calls `isSet(index)`. So a bare "5日" on the right side of a range probably ends up with the reference month and year already in place. Whatever code copies missing slots from the other side then sees them as present and does not take 2021 and 9 from "2021年9月1日".

I don't want to stop `resolve()` from filling, because a single date still needs those values. Instead I'll record in a bitmask which slots came from the reference, and have `hasDay` report those as absent. The values stay in place for a lone date, and the range logic can still overwrite them. Bit 0 is the year and bit 1 is the month, matching the index. The callers of `hasDay` need a look to make sure none of them needs the raw `isSet` meaning. A test should pin down the "2021年9月1日到5日" case, while the existing range cases keep passing.